The reader screen no longer compiles in a build that leaves out the listening (audio) player and its floating media popup. The screen still refers to that player's chapter list and broadcast action, to the popup's show and dismiss, and to starting listening, none of which is in the build. The reader should build and run with listening absent, and everything else about reading should behave as before. Some of the screen's state (binding, current model, chapter index, brightness, user book info) and its media popup method should also be reachable from outside the screen.

Today NewReaderActivity imports audio.AudioPlayer and media.MediaPopup and uses both in several places. After a chapter is unlocked, if Sera.书ID matches this book, it walks AudioPlayer.chapters, marks the matching chapter unlocked and calls UnlockRecorder.recordUnlock. sendBookBroadcast sends an Intent with AudioPlayer.ACTION and command 1 when the playing book differs from this one. showMediaPopup calls MediaPopup.get().show(this) once its conditions pass. onResume and menu action 25 call MediaPopup.get().dismiss(). The "Listening" menu action and the "Listening" login event both call readerUtils.startListening().

With the listening player left out of the build, every one of these references breaks. The ReaderUtils I am working against covers reports, page navigation and the engine's first settings, and it probably has no startListening. The UnlockRecorder in package app has only recordCoinUnlock, so recordUnlock also probably no longer resolves. I keep the app.UnlockRecorder import because that class still exists.

I could delete the listening paths outright. I would rather comment each call out in place and leave a short note at the two imports. The surrounding control flow stays intact that way: the early return on Sera.书ID, the try/catch blocks, and the login check before listening. If the player comes back into the build, bringing it back means removing comment markers, not rebuilding the logic. I could also add a stub AudioPlayer or MediaPopup with no-op methods. That would hide from anyone reading this screen that listening is absent, and it would add types that exist only to satisfy the compiler.

A few edge cases need care. Menu action 25 is a when branch that must stay an expression, so it becomes an empty block. The "Listening" action still sends a logged-out user to readerUtils.toLogin("Listening"), but a logged-in user now gets nothing. The "Listening" event still returns early after login, so no other branch of that handler runs in its place. showMediaPopup still reads isTapCloseMediaPop, the saved cover and the user id, then does nothing. That is harmless, and it keeps the method's shape. sendBookBroadcast now has an empty body inside its condition. Its callers stay as they are.

The other part of this work opens up binding, currentModel, chapterIndex, brightness and userBookInfo, and turns showMediaPopup from private to public. Code outside the activity probably needs to read or drive these; the reader helpers are the likely callers. That still needs a look before I settle on it. I leave readerUtils and the other fields private, because I know of no outside use for them. The new chapter models, the bean classes and ReaderUtils are written alongside this.

A test should pin down four things. The reader opens, pages, and unlocks a chapter without touching any audio class. Resuming the screen and choosing menu action 25 do not crash. For a logged-in user, the "Listening" action does nothing. For a logged-out user, it still routes to login with "Listening". A compile check is the first gate, since the main risk is a reference left behind to AudioPlayer, MediaPopup or startListening.